The shared-file browser fragments spell out types by their full package names even where a short name would do, for example java.lang.String and java.lang.Integer in the folder browser's scan and search code. This makes signatures noisy and inconsistent with the rest of the code. Clean these up so the code reads naturally, without changing how scanning, searching or result display behave.

In the folder browser fragment, startFileScan, scanFiles, showResults and updateProgress declare their parameters and return types as java.lang.String and java.lang.Integer. Everything around them, such as the local String key inside scanFiles, already uses the short names. java.lang is imported implicitly, so the qualification adds nothing and only makes these signatures harder to scan. The same kind of clutter shows up in the sibling fragments: a fully qualified ImageLoaderConfiguration.Builder, android.content.Loader in the loader callbacks, a cast to android.widget.TextView, and an ImageGridFragment.this qualifier on getActivity. I want to tidy all of these in one pass so the browser code is consistent.

The one real risk is shadowing. A short name resolves differently if a class named String or Integer exists in the same package or is imported. I still need to confirm no such class exists before dropping java.lang. For the other files, I should also confirm the right imports are present, such as ImageLoaderConfiguration, Loader and TextView. Otherwise the short name could bind to the wrong Loader variant. The change is purely about names, so behaviour should be identical. The check is that everything compiles, and that existing search, scan cancellation and progress flushing behave exactly as before.